PersonalViewModel no longer compiles against the shared showAlertDialog helper. That helper now takes its dismissal action under a different parameter name. The error dialogs still need to close the screen through profileCoordinator.moveBack() when the user confirms them. This applies both when profile loading fails and when the contact-related request fails.

In PersonalViewModel, two error handlers call showAlertDialog(error, actionClick = { profileCoordinator.moveBack() }). One is in the load path, where the comment says confirming the dialog leaves the screen. The other is in a later error branch. The helper's action parameter is now named callback, and a sibling view model is probably switching to a core dialog extension that uses that name. So the named argument actionClick probably no longer resolves. I rename the argument to callback in both places and keep the lambda as it is, so behaviour stays the same.

Passing the lambda positionally would also work, but it would depend on parameter order. The named form keeps the intent readable. The else branch that passes dialogCreator.getVerificationDialog(contact) is a different overload, so I leave it alone. I still need to check which showAlertDialog this file imports and whether the two extensions can clash. A test should confirm that confirming the error dialog calls profileCoordinator.moveBack() once in each path.